When `IterableFileUtils.writeFile` hits an error partway through writing, for example when `data` is null or the write itself throws, the underlying file stream is never closed. Repeated failures leak file handles. The stream should always be released, while the method still returns false and logs on failure.

Right now `writeFile` opens a `FileOutputStream` inside the try block, wraps it in an `OutputStreamWriter`, writes, and closes the writer. Closing only happens on the success path. If `writer.write(data)` throws, including the documented null-data case, the catch block logs through `AppLogger.error` and returns false. The stream stays open until finalization. The variable is local to the try, so the catch cannot reach it.

I'll move the `fos` declaration above the try, initialized to null, and close it in a finally using the existing `app.stats.QuietCloser.closeQuietly`. That helper probably tolerates null, which covers the case where the constructor itself fails. It also swallows close errors, so the boolean result stays unchanged. Closing the stream again after `writer.close()` already closed it should be harmless. I'm choosing this over try-with-resources to keep the same structure and rely on the helper the project already has. A test should pass null data and check that the method returns false without leaving the file open. It should also check that a normal write still returns true and the file contains the data.